When a flashcard question is linked to a deck, its deck chip should open a deck screen that actually shows each deck's cards, not just the deck's title and description. Today cards are not listed under their deck, so a learner who follows the link cannot see or open what the deck contains. Each card should show its title, description and timing, plus the content source where there is one.

Right now the asset-description list fragment keeps a flat list of `AssetDescription` rows, each drawn as a title and description. Only topics and attachments open on a tap. A deck's row is a dead end, and its cards never appear. The question pager already shows association chips, so a deck chip on a question should end up on this screen. I plan to turn the fragment's backing list into mixed rows with two view types, an asset row and a card row, where a deck's row is followed by its cards. I prefer that to nesting a second list inside each deck row. Nesting would complicate the layout, and it would make the test's flat text order harder to reason about. Each row also gains its content source. A card with a config opens the config's destination. A card without one falls back to opening its asset by type. Content sources need a screen of their own to land on.

The screen-level test here should pin the whole journey. Move the pager for set 301 to its second question. Check that its only chip reads "Go further" and click it. Then build the started activity from the next started intent and assert the exact ordered texts of the container. The deck data probably loads asynchronously, so the test must first wait for "Getting started" to appear before asserting.